Opening the Laos Super lottery screen shows the Taiwan screen instead, because its factory builds the wrong fragment. The Laos and TGS screens have the same mistake. Each lottery screen should open its own fragment, so users see the results they picked.

LaosSuperFragment.newInstance() currently builds a TaiwanFragment, gives it an empty Bundle as arguments, and returns it. Any caller that relies on this factory gets the Taiwan screen with Taiwan's layout and data. The TaiwanFragment import exists only for this line. The cause is probably a copy of the Taiwan fragment used as a template whose factory was never renamed. Because the function has no declared return type, the compiler infers TaiwanFragment and flags nothing. I'll have the factory construct LaosSuperFragment and drop the unused import. I'm keeping the empty Bundle so behaviour only changes in which class is built.

LaosFragment and TGSFragment have the same bug, and there the return type is also declared as TaiwanFragment. Both need the type and the constructor fixed. I should search for other fragments that still call TaiwanFragment(), and check whether callers cast the result. A test should confirm that each newInstance() returns an instance of its own class, with non-null arguments.